The language list's drag-to-reorder callback extends an opaque base class, n0_2, instead of the standard RecyclerView item-touch API. It should be built on the standard drag-and-drop support, so reordering languages keeps working and the code becomes readable and maintainable.

LanguageDragCallback extends n0_2 and passes 51 to its constructor. It is unclear what n0_2 stands for. The single argument is probably the drag directions, since the class exists to let the user reorder entries in LanguageManagementView. I want the class to extend ItemTouchHelper.SimpleCallback directly. SimpleCallback's constructor takes the drag directions and the swipe directions as separate arguments, so I keep 51 for drag and pass 0 for swipe. Swiping should stay off because this list is reorder-only. I still need to check that n0_2 did not enable swipe behind the scenes.

ToolbarDragCallback in the toolbar actions has the same pattern and gets the same fix in the same pass. After that I need to look for any other subclass of n0_2 before deciding whether to drop it. Any overridden methods, such as onMove, must match SimpleCallback's signatures. A test should check that dragging a language reorders the list and that a swipe does not remove anything.